Every presenter that calls the backend repeats the same anonymous rx Observer. Its onCompleted hides the loading indicator, and its onError hides it and shows the error message. The presenters should share that handling so each call only says what to do with a successful response.

In CashAccountPresenter.getUserInfo, the presenter shows loading and subscribes through GSubscribeManager.CustomSendSubScribe with a new rx Observer. That observer has three parts. onCompleted hides loading, onError hides loading and passes e.getMessage() to showMessage, and onNext sets the money. Login, quick login, register, password change and the new-phone flow carry the same two boilerplate methods. Only onNext really differs between them, so the duplication invites drift. I want a shared observer type, reachable from every presenter, that handles completion and error once. Each call site then overrides just onNext.

I am not putting the logic into GSubscribeManager. Presenters still need to supply their own onNext, and mRootView belongs to the presenter, so a base observer that presenters can reach seems the cleaner fit. It probably belongs as an inner abstract class of BasePresenter, which still needs a look. Once it exists, the rx.Observer import goes away here. onNext stays exactly as it is. The other presenters that still call hideLoading inside onNext keep doing so, and that is harmless. A test should check two things: an error still hides loading and shows the message, and completion still hides loading.